In the white notification view, the quick-reply click handling lives inside an inline lambda in the view setup. That makes it hard to reuse and hard to check in isolation. It should become a standalone, directly callable handler. Tapping reply must still mark the message read, hide the reply button, show the reply list and footer, and keep the panel open. The test should confirm these visible effects.

Right now the reply layout's click listener is a long Kotlin lambda in WhiteNotifyView. It acks the read status and swaps visibilities: the reply layout, text and icon become GONE, and the container, footer text and footer icon become VISIBLE. It also cancels the dismiss task, tracks the click, and posts a height cap on the RecyclerView once there are at least three items. I want that body moved into a static handleReplyClick in the companion object, with every view passed in explicitly and the clicked view last. The listener then becomes a NotifyClickListener that forwards to it. The logic stays in one place, and the lambda no longer depends on captured state.

NotifyClickListener itself still needs to be written, and it must pass the arguments in the same order the handler expects. The existing test already covers read status, the container becoming visible, and the "keep" event. Since the extracted path has to reproduce all the visibility toggles, I'm adding checks that reply_area goes GONE and reply_footer_tv becomes VISIBLE. That pins the behaviour through the new indirection.